The enemy classes each depend on their own scheduling helper. In this file that helper is engine.scheduler.Scheduler, and other enemies use util.Scheduler or a differently named class. Delayed and repeating actions such as idle animations and the post-spawn delay should instead all run on the standard libGDX timer. That gives every enemy one consistent, well-understood scheduling mechanism.

Zombie holds a private scheduler instance of engine.scheduler.Scheduler. The comment above the repeating randomIdle task says it repeats with two random values and that dispose stops it. Separately, the class calls a static Scheduler.schedule to clear the spawning flag after a short delay. Robot, Patroller and Skeleton enemies do the same thing with their own helper types. I want them all on com.badlogic.gdx.utils.Timer, which already provides instance and static schedule methods and a Task base class. The call sites therefore keep their shape: swap the import, the field type and the anonymous Task superclass. Writing a shared wrapper instead would only add one more layer.

Timer.Task's run contract has to match what the old Task offered. I also need to confirm that dispose still stops the instance timer's repeating randomIdle, because the comment depends on it. The static Timer.schedule goes to libGDX's shared instance, so the spawn delay does not run on the field timer. A test should check that spawning clears after the delay and that no idle task fires after dispose.